The @KsJson model classes extend a JSON model base that is imported from several different packages, among them response.model, response.json and response.base. All models, including BlockConfig and its nested BlockRule here, should extend one shared base type so parsing and serialization behave the same everywhere.

BlockConfig, with its blockedClassNames and blockedStackFrames lists, and the nested BlockRule, with className and methodName, both extend JsonModel from com.kwad.sdk.core.response.model. Other models such as TkResult, ShowRecord, ToastParams and RewardVerifyResult pull a JsonModel from response.json or response.base instead. That means the @KsJson models don't share one type, and code like ExtraDisplayInfoParser that holds a model through the base type depends on which package that class came from. I'm moving every model to BaseJsonModel in response.model. Fixing the imports one file at a time would leave several parallel bases in place.

Here the job is just swapping the import and the two superclass names. The fields stay as they are. BaseJsonModel probably has to provide parseJson, which ExtraDisplayInfoParser calls, plus whatever toJson the generated @KsJson helpers expect, and I still need to check that. Any leftover JsonModel references in files I'm not touching also need a search. A test should round-trip a BlockConfig that contains nested BlockRule entries and confirm both lists come back intact.